On the sign-in screen, tapping the password visibility switch is meant to reveal what the user typed in both the password and confirm-password fields, but the fields end up with a broken input type. Revealing should show plain text and keep a normal text keyboard.

In the click handler, when mHiddenPassword is 0 the code tints passwordHiddenSwitch with colorPrimary and sets mHiddenPassword to 1, so this branch is the "show password" state. Yet it gives etPassword and etConfirmPassword an input type of EditorInfo.TYPE_TEXT_VARIATION_PASSWORD alone. That value is only a variation with no class bits. Without TYPE_CLASS_TEXT, Android probably does not treat the field as text at all, so the keyboard and masking become unpredictable. It also names the hidden variation in the branch that is supposed to reveal.

I will use TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on both fields. That is the standard way to show a password while keeping a text keyboard. I prefer it to removing the transformation method by hand. The else-if branch for state 1 probably needs a check that it really combines the class and the hiding variation.

VerifyCodeActivity has the same toggle for newPassword and etConfirmPassword and needs the identical change. A test should click the switch once and assert that both fields report TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should then click again and confirm that the switch flips state each time.